The GCU100 job test's step that presses OFF is brittle. It assumes the OFF button, once lit, takes exactly the same pixel colour that AUTO showed when lit, and that AUTO then takes OFF's former dark colour. When the two buttons do not render identically, the test waits and fails even though the mode switch worked. The test should confirm the switch through the controller's state and check that both buttons visibly changed.

Right now the test samples the AUTO and OFF pixels at BUTTON_Y and calls them lit and offDark. It requires them to differ. After touching OFF and awaiting MODE 1, it polls until the OFF pixel equals lit, then asserts an exact swap. That ties the test to both buttons sharing one lit colour and one dark colour, which is a rendering detail and not the behaviour under test. The polling also depends on that same colour match, so a mismatch turns into a 3-second wait followed by a confusing failure.

I'll key the wait on the info object instead. The loop runs until intSwitchMode is 1 and intSwitchProcess is 0xFF, which probably marks the switch as finished, with the same 30 × 100 ms cap. After that I wait one more 100 ms so that a frame is drawn after the state change. The pixel checks then only require that the OFF and AUTO pixels each differ from their earlier values. That still catches a screen that does not follow the controller. The GCU3000 job test needs the same treatment, with mode 2.